The multi-suborder payment screen, ActivityPayMoreWay, is opened through a static launcher oddly named `start2`, which reads like a leftover variant. Callers should launch it through a plainly named `start` entry point, so the API reads cleanly and no one goes looking for a nonexistent "first" version.

Today ActivityPayMoreWay exposes `start2(Context, ArrayList<OrderSubmitEntity.SubOrder>)`. It builds an intent, puts the list under "order_data", and starts the activity. Why it carries a "2" is unclear. It implies a sibling `start` that other callers may expect. I'll rename it to `start` and keep the signature and body exactly as they are, so behaviour is unchanged. I'm renaming rather than adding a second alias, because an alias would keep the confusing name alive.

Every call site has to move with it: both branches in OrderListHelper (the multi-order list path and the submit-response path), OrderListActivity's selected-orders path, and OrderSubmitPresenter. Before renaming I still need to check that ActivityPayMoreWay has no existing `start` with the same parameter types, which would clash. I also need a project-wide search for any remaining `start2` references. No logic changes, so compiling the project and smoke-launching the multi-order pay flow is enough.